The key handling and date/time formatting in GameCanvas are written with bare numbers: key codes like 42, 35, 50 and 56, game actions like 1, 6 and 8, and calendar fields like 11, 12 and 5. Whoever reads or maintains this code has to look up each number to know which key, direction or date field it means. That makes the menu and page navigation code, and the "stamp", "edate", "hour12", "wday" and similar variables, hard to check and easy to break. The code should read in terms of the named platform keys, actions and calendar fields, and behave exactly as it does now.

The key handler compares `keyCode` and `action` against raw integers. Open menus treat 42 and 35 as left and right, and the same holds in the page branch. In both places 56 and 50 move down and up, and 53 selects. The `cursorItem` path also uses 52 and 54 for left and right and passes the bare action numbers 6, 1, 2 and 5 to `moveCursor`. The date helper reads `calendar.get(11)`, `get(12)`, `get(1)` and so on, and it decides "houram" by checking `get(9) == 0`. All of this works. It just does not say what it means.

These numbers match constants that `Canvas` already defines, and the class extends `Canvas`, so it inherits them. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2 through KEY_NUM8 run 50 to 56, KEY_STAR is 42 and KEY_POUND is 35. `Calendar` supplies YEAR (1), MONTH (2), DAY_OF_MONTH (5), DAY_OF_WEEK (7), AM_PM (9), HOUR (10), HOUR_OF_DAY (11), MINUTE (12) and SECOND (13), with AM as 0. Swapping each literal for its constant changes no value. It only makes the intent readable. I would rather use these platform names than add local constants or comments, because the platform names are the real meaning and there is nothing new to keep in sync.

I need to be careful with the ambiguous ones. HOUR (10) is the 12-hour field, which "hour12" wants. HOUR_OF_DAY (11) is what "hour24", "stamp" and "etime" want. The "houram" check becomes `AM_PM == Calendar.AM`, which keeps the same sense. The MONTH plus 1 offset stays, since the field is still zero-based. The "wday" remapping still compares the weekday against literals such as 2 and 3 under its Monday-is-1 comment, and those comparisons stay as they are.

Some numbers are not platform constants and I am leaving them alone. The `pendingKey` values 106, 101, 102, 105, 1 and 2 are internal codes whose meaning lives elsewhere, and `handleAction(-46)` is the same. `moveCursor` receives what look like game-action values. Writing DOWN, UP, LEFT and RIGHT there passes the same integers, so it is correct. Still, I should look at how `moveCursor` interprets its argument, to confirm it really expects game actions and not some private scheme, so the names don't mislead. The soft-key comparisons already use named fields and need nothing.

No other file has to change. Everything the class uses comes from its `Canvas` superclass, and `Calendar` is already imported because `Calendar.getInstance()` is called. The compiled behaviour should be the same, since all of these are compile-time constants that get inlined. The risk is mistyping a substitution, like picking HOUR where HOUR_OF_DAY was meant, or KEY_NUM4 where KEY_NUM6 was meant. I will check each one against its old number.

A test should fix the current behaviour in place. For a fixed calendar instant, "stamp", "etime", "edate", "hour12", "hour24", "houram" and "wday" should give the same strings as before, using times on both sides of noon. On the input side, pressing 8 or DOWN in an open menu should advance and wrap `menuSelected`. Pressing 2 or UP should wrap it back to the last label. Pressing 5 or FIRE should run the item. Star and pound should act as left and right. In page mode, 4 and 6 should move focus and a `cursorItem` should receive the matching direction.